The SSE client has two problems under load or failure. When the collector falls behind, parsed events can be silently dropped. When the server keeps answering 401, the client clears the token and reconnects at once, over and over, with no pause, which hammers the server. Events should reach the collector reliably, and reconnects after a 401 should back off the same way other retries do.

Right now each dispatched event goes out through `trySend(RawSseEvent(eventName, payload))`, and its result is ignored. If the channel buffer is full because the collector is slow, the event is lost with no sign of it. The reading loop is blocking I/O inside the flow's producer, so I can use `trySendBlocking` there. It waits for room instead of dropping, and that also pushes backpressure back onto the socket read. It still fails rather than hanging if the channel closes, which the surrounding cancellation handling should cover. I'd like to check that this loop runs on a dispatcher where blocking is fine; `Dispatchers` is imported, so probably it is.

On a 401, the code increments `attempt`, clears the token, checks identity, resets `retryDelay` to 1000 and continues right away, reporting `delay_ms` as "0". A server that keeps rejecting turns that into a tight loop. I'll drop the reset, wait `retryDelay` (reporting that real value in the diagnostic), then double it with a cap of 30_000, the same as the usual backoff. I'll also update the comment. Tests should check that repeated 401s produce growing delays up to the cap, and that no events are lost when the collector is slow.